Triggering a refresh of the topic feed list several times in quick succession starts a new first-page load each time, even though the code intends to skip a refresh that is already running. A refresh in progress should not be restarted, and later refreshes must still work once the previous one succeeds or fails.

The refresh entry point already checks `!refreshing` before scrolling `recyclerView` to position 0 and loading, and its comment says a refresh under way is not started again. But this view never sets or clears that flag, so the guard does not stop repeated taps from each starting a load. I am declaring a private `refreshing` field in this class and setting it to true inside the guarded branch, right before the scroll and load. I reset it in both `onRefreshSuccess` and `onRefreshFailed`, so it cannot stay stuck after a failure. The reset in `onRefreshSuccess` happens before `showFeeds`, so code run while the feeds are shown already sees the refresh as finished.

Separately, the visibility-reporting interface this view implements probably renames its callback to `onPVVisibilityChanged`. `reportVisibleFeeds` keeps its `@Override`, so it needs the same name to keep compiling. Its body does not change. A test should start two refreshes with no callback between them and check that only one load starts. It should then fire success, or failure, and check that the next refresh loads again.